The BLE parameter fragments keep a field named `decieType` that holds the result of `DeviceTypeUtil.checkDevicePhase`. Both the spelling and the word "type" mislead: the value is the device phase (1 or 2 in the checks), not the device type. Rename it consistently across the affected fragments so it is clearer and easier to maintain.

In BleProtectParamFragment, `initData` assigns `decieType` from `DeviceTypeUtil.checkDevicePhase(...getDeviceType())`. A few lines later the code branches on `DeviceTypeUtil.getDeviceType()==6 || ==7`, which really is a device type. Having a phase value named as a type right next to that is confusing. BleCharacteParamFragment has the same field, with the comment "设备类型，一相还是三相", and branches on it with `== 1` for single phase and `== 2` for three phase, both in the MPPT labels and in the range checks in `dataCheck`. I'm renaming the field to `devicePhase` in both fragments, which matches the method that produces it. Renaming it to `deviceType` instead would only make the clash with `getDeviceType()` worse.

This is a pure rename of private fields, so behaviour stays the same. I need every read and write updated in each file, and I should probably search the project for other fragments with the same misspelled field. Compiling is the main check. The existing phase-dependent range validation should behave exactly as it did before.